Several Robolectric test classes each carry their own copy of the same busy-wait loop for polling the screen until a condition holds. The copies drift apart and clutter the tests. The editors tests should share one waiting helper, and still report the screen dump on timeout.

Today EditorsTest.waitFor runs its own loop. It idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between tries. After 10 seconds it throws an AssertionError that carries Screen.dump of the activity. UpdateTest has a near-identical copy that also prints AppUpdater.state. The test files already rely on a shared testing.Wait object for settle(), so that object is the natural home for the polling too. I'll delegate to testing.Wait.until with a label ("the screen"), a lazy message supplier, and the condition. I keep waitFor's signature so that call sites such as open() stay untouched.

The supplier has to stay lazy, because dumping the screen on every poll would be wasteful. I still need to check that Wait.until keeps the same looper idling, the 10-second deadline and the AssertionError type. If it does, existing failures read the same apart from the label. The ShadowLooper import may become unused here. The other test classes now call Wait.settle() unqualified, which probably means they import Wait.